On the Choghadiya and Hora screens, the "next sunrise" time is wrong. It holds the sunset time rather than a sunrise. After pressing the Next date button it also does not match the sunrise of the day after the date now shown. A further problem: when the stored latitude is not a number, the screen falls back to Ujjain once, but later redraws do not reliably keep that fallback. These screens should always show the real next sunrise and keep working on every redraw with a bad stored location. Night slots end at that sunrise, so these mistakes matter.

Both fragments compute a next-sunrise time alongside the day's sunrise and sunset. In ChoghadiyaFragment the value named nextSunriseCalendar comes from getOfficialSunsetCalendarForDate(nextDateCalendar). In HoraFragment, nextCal is replaced by getOfficialSunsetCalendarForDate(nextCal). So the fields nextSunriseHour and nextSunriseMinute hold a sunset. The variable names and comments say sunrise, and the night's last slot is supposed to end at the next sunrise. The fix is to call getOfficialSunriseCalendarForDate in both places. I am not going to rename the fields to fit the current behaviour, because sunset is plainly not what they are for.

The second problem is the catch block that handles a bad stored location. When new Location(latitude, longitude) throws, for example because the stored latitude is "north", the fragments build a Location from the Ujjain strings and write the defaults back to preferences. They leave the latitude and longitude fields holding the rejected strings. There are two such catch blocks in each fragment. Any later path that builds from those fields starts again from bad input. I want the fallback to assign "23.1793" and "75.784912" to the fields first and then build the Location from them. That keeps the fields, the Location and the stored preferences in agreement. Resetting only the preferences is not enough, because the fields may be read before the preferences are reloaded.

The Hora Next handler also needs a look. It sets todayCal from currentDate before the sunrise computation. The next-sunrise fields must describe the day after the date that is now shown, and currentDate is probably still the pre-advance date at that point. So I will move the calendar forward by two days there and add a comment saying why. I should confirm how currentDate relates to the displayed date before settling on two. The test will catch it if the offset is wrong. On the Choghadiya side, the night handler adds one day to the parsed date, and I should check that the Next handler matches.

While I am in ChoghadiyaFragment, the night-button catch silently swallows exceptions, and the comment claims the opposite of what the day handler does. I will make the night catch print the stack trace and correct both comments so they describe the code.

Edge cases: the fallback has to hold across switching tabs. Each fragment reads preferences on its own, so a test should store the bad latitude before each screen is built. Time zone matters too. The sunrise expectations are computed in Asia/Kolkata, so the test should pin the default zone and restore it afterward. The test compares only hour and minute, which matches the fragments dropping seconds.

For the test, I will store "north" as the latitude and build the ichoho activity. I will check that the night Choghadiya names for 9 January 2024 still come out in the expected order under the fallback. Then I press Next from 18 March 2024 and assert that ChoghadiyaFragment's nextSunriseHour and nextSunriseMinute equal the sunrise for 20 March, computed directly with SunriseSunsetCalculator at the Ujjain coordinates. After storing the bad latitude again and switching to the Hora tab, the existing Chaldean-order assertions should still pass. The same Next check on HoraFragment should then give 20 March's sunrise. Reading the fields from activity.currentFragment probably requires them to be visible to a test in the same package. The test's show helper should take the date button and the id list as parameters so both screens can share it.